The album-screen tests only cover what every screen has in common. What sets individual screens apart goes unchecked: which file tags the track-info dialog shows, a blinking elapsed time, an autoplay gate, and stream helpers that should keep only a bad status page. Writing tests for these today means copying all the service and activity plumbing out of the shared test. The live-stream check also quietly does nothing on albums that have no live track. I want every screen's own behaviour tested without duplicating that setup. The live-stream path and each screen's playlist ownership and folder should be checked on every album.

Right now AlbumScreenTest does all of the host's work itself. Its @Before starts StandInServer and makes every source report a minute through ShadowMediaPlayer. It creates AudioService through the private service() helper, binds it, and builds the launcher from the resolved MAIN/LAUNCHER activity. It then clicks the album's row and builds the screen from the started intent, pumping until the adapter holds expectedTitles(). Its @After destroys the screen controller, then the launcher's, then every service. The other helpers are all private to this parameterized class: pump, service, layOut, row, click, contextMenu, play and trackInfo.

The screens are not identical, though. Most show a file's tags in track info, but Audio306496 keeps its own title and Audio367665 and Audio372481 show no tags. Audio306498 blinks its time, Audio327228 gates autoplay, and three screens have stream helpers. Checking these inside the parameterized test would mean branching on the screen class, which is already what the class comment describes. So I want a separate, plainly run ScreenDifferencesTest that opens each screen directly. It needs exactly the same host. The live-stream test has its own gap: it returns as soon as rowOf("live") is negative, so on albums without a live track it verifies nothing.

I'll move the plumbing into an abstract AlbumScreenHost that both tests extend. A second copy of pump and trackInfo would drift apart, and a static utility would have to thread player, screen and list through every call. With a base class, JUnit runs its @Before, which starts the server and binds the player, ahead of the subclass's openFromTheLauncher. That ordering is exactly what the launcher path needs. Fields like app, player, screen and list become package-private. The host gets start(Intent), which builds whatever activity the intent's component names. It also gets open(Intent), which starts a screen, waits for its list and lays it out. The launcher intent therefore needs an explicit class name from resolveActivity, and I'll add that. The item(position) helper replaces the cast through PlaylistAdapter.

Teardown has to work for more than one screen, because the differences test opens several in a loop. The host keeps a stack of opened controllers and closes the last opened first. For AlbumScreenTest that still means screen before launcher, as today. Any screen left registered would leak receivers into the shared LocalBroadcastManager. Each later open() overwrites screen and list, but the earlier controllers stay on the stack and still get closed. expectedTitles() used to read screenClass. In the host it has to come from the opened screen, and I still need to check that it does.

For the live stream I'll take Math.max(rowOf("live"), 1). Albums without a live track then get their second row's item turned into a LIVE track with the local server's URI. This assumes each album lists at least two rows. It also mutates the adapter's item in place, which the dialog reads anyway. The test should also fix who owns the playlist after the first tap. Its id should be the screen's class name. Its folder should be the simple name, then "/playlist_788986_688754_", then the simple name without its "Audio" prefix.

AlbumScreenTest keeps only what is its own: text, shown, the options-menu helper and rowOf. The imports that moved to the host can go, and the class comment should point to the differences test. In ScreenDifferencesTest, the tag test should check all three cases: the tag title, or the track's own title for Audio306496; the artist and album fields; and hidden fields for the two screens that show no tags.